The splash screen doesn't compile against the current base activity: the base class now takes its view binding as a type argument, and the unqualified `preferences` reference no longer resolves. The splash must build again and still seed session and language preferences before opening the dashboard.

SplashActivity extends a bare BaseActivity and writes Constant.SESSION_ID and Constant.SELECTED_LANGUAGE through an unqualified `preferences!!`. BaseActivity now probably takes the binding type as a generic parameter, since other activities like CountrySelectionActivity and NotificationPrefActivity are moving to BaseActivity<TheirBinding>. The bare `preferences` was likely reached through something the base class no longer provides. Elsewhere the shared store is reached as DalnevexApplication.preferences, so I qualify both writes the same way rather than reintroducing a member on the base class. The class becomes BaseActivity<ActivitySplashBinding>. That also needs ActivitySplashBinding.inflate, which getViewBinding already calls and which the binding class must provide.

The "null" string comparisons for session and language stay as they are. A Robolectric test should start the splash and check two things: that the session ID no longer reads "null" and that the language is "en". After idling the main looper past the delay, it should check that DashboardActivity is the next started activity, with its bottom navigation visible and the home destination current.